The store list screen's mini program launch code does not line up with the WeChat SDK the project builds against: the release-type constant it refers to probably no longer resolves. It should compile again and keep opening the published (release) build of the mini program.

When WeChat is installed, StroeListActivity builds a WXLaunchMiniProgram.Req with a userName and an empty path. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and then calls api.sendReq. The Req class in the SDK version we use probably spells this field MINIPTOGRAM_TYPE_RELEASE, so the present reference won't resolve. I'll confirm that in the SDK before editing. I could write the raw integer for the release type instead, but that hides the intent behind a magic number. Referencing the SDK's own constant, odd spelling and all, keeps the meaning clear.

The same pattern appears at three launch sites in StroeClassActivity, and those need the same fix or the build still fails. I'll search for any other uses too. Nothing else changes: the userName, the path, the sendReq call and the "请安装微信后尝试" toast all stay the same. To check it, the project should compile, each launch should open the release build of the mini program rather than the development or trial build, and the no-WeChat branch should still show the toast.